The starred-contacts screen (ContactsFragment) does not build on the standard AndroidX Fragment. It extends a project base class and calls short helpers whose meaning is unclear for creating the view, resuming, getting the activity or context, starting activities, and driving the adapter and swipe helper. This makes it fragile and hard to maintain. Two things are also broken: refresh() calls itself until the stack overflows, and sharing selected contacts as a vCard never supplies a FileProvider authority. The screen should use the normal fragment lifecycle and library APIs, reload correctly on refresh, and share contacts reliably.

Today ContactsFragment extends ContactsBaseFragment. It builds its view in z(inflater, container) and loads the starred contacts in E(), which sets a flag D. For context it calls P(), k(), m() and Q() in different places, t() for strings, and V() to start the share chooser. The swipe helper is an F_2 attached through g(). The adapter's item count comes from a() and its refresh from d(). SearchContactAdapter and Contact are imported from packages C6 and G6. The sibling fragments (BottomContactsFragment, DialerFragment) and DeleteContactsTask are moving to androidx Fragment, ItemTouchHelper, onResume, requireActivity and notifyDataSetChanged. This class has to move with them, or it stops matching the task's constructor and the shared types.

The cause is that the class depends on a base class and helper names that say nothing about what they do. So I will extend androidx.fragment.app.Fragment directly. I will override onCreateView(inflater, container, savedInstanceState) and onResume(), and onResume will call super.onResume() in place of setting D. The context helpers map to requireActivity(), getActivity() or requireContext(), keeping the same role at each call site. t() becomes getString(), and V() becomes startActivity(). The swipe helper becomes ItemTouchHelper with attachToRecyclerView, including the null detach when swipe_action is off. Adapter calls become getItemCount() and notifyDataSetChanged(). Imports move to app.adapter and app.model. I could keep the base class and only rename its helpers, but then this screen would stay different from the others, and DeleteContactsTask now expects a plain Fragment listener.

Two real bugs get fixed on the way. refresh() currently calls refresh(), which recurses forever. The reload logic lives in onResume, so refresh() should call onResume(). Calling a lifecycle method directly is a little unusual, but super.onResume() probably has no side effects that hurt a repeat call; I'll confirm that for the fragment version in use. Second, the share path calls FileProvider.b(k(), file) without an authority. FileProvider.getUriForFile needs one, so I pass "mahi.phone.call.contactbook.provider". That string has to match the provider declared in the manifest, and the Documents directory has to be covered by its paths file. Both still need a look.

I'm also giving the shared selection a type, ArrayList<Contact>. Select-all does selected.addAll(contacts), so contacts must be a List<Contact> or compatible, and I'll check how it is declared. DeleteContactsTask's new constructor takes a Fragment and a FragmentActivity, and that fits passing this and requireActivity().

On edge cases: getActivity() can return null if the fragment is detached. Code paths such as the ContentResolver query in onResume or a late refresh would then throw. That behaviour is no worse than before, but it is worth knowing. The empty-state check still runs both at view creation and after the reload. Only the show branch is visible in these lines, so how the empty state gets hidden is not changed here. Each run of onResume still replaces contacts and rebuilds the adapter.

Tests should check the following. refresh() reloads without overflowing the stack. Turning swipe_action on attaches the touch helper, and turning it off detaches it. An account with no starred contacts shows the empty image and text. Select-all toggles between every contact and none. Ending the action mode clears the selection. Sharing produces a content URI from the configured authority and opens a chooser, with no IllegalArgumentException.